Tests leak state through Tool's static shared toast. It is created once, bound to the first application, and reused by later tests, so their toasts go to a stale application and cannot be checked reliably. Each test should begin with no leftover toast.

The AppTestCase setup already clears one piece of static state that would otherwise cross between tests. It flips ButterKnife's DebouncingOnClickListener "enabled" flag back to true by reflection. Tool.startToash keeps a static toast too. Once it is non-null, later calls only setText on it. That toast holds the context it was built with. Since startToash now builds it from context.getApplicationContext(), it pins the first test's application. Every later test would then update a toast tied to an application that no longer exists, and new toasts would not be seen as shown.

I reset it in the same place and the same way as the debounce flag: I look up the private static "toast" field on Tool and set it to null. This doesn't need a hook in production code. A test should pin down that two tests in a row each see their own toast, with the right text.